The doctor-side tests cannot press a button in a dialog that has no view ID. That blocks covering the profile flow's logout confirmation, the last step after avatar upload and the settings pages. Tests need a way to reach such a button by its visible label, so logout can be verified end to end.

DoctorTestCase already has static helpers for finding views and building fake results, such as the photo intent that writes a real file into the cache folder. Everything is looked up by resource ID, though. The logout confirmation is a dialog whose confirm button probably has no stable ID, only the common_confirm string. So I want a lookup by exact text. It walks the view tree depth-first from a root, for example a dialog's decor view. It returns the first TextView whose getText().toString() equals the target, and null otherwise. Buttons extend TextView, so that covers them.

I use exact equality, not contains, so "确定" does not also match longer labels. A null result lets the caller's tap fail loudly, with no silent skip. The new ProfileTest uses it on ShadowDialog.getLatestDialog(), confirms, and asserts that the next screen is SelectRoleActivity with FLAG_ACTIVITY_CLEAR_TASK set.